The test helper that drives the game in the headless emulator makes new tests hard to write and hard to debug. If an assertion or exception fires inside a job run on the game thread, the test only sees a long timeout, not the real failure. Looking up a canvas method by a wrong name fails with an unhelpful error. The helper is also wordy, and there is no quick way to get from the main menu into a running race. I want it tidied up so that menu, quit, language and race tests are easy to add and their failures are clear.

Today the helper starts the MIDlet headlessly, polls conditions through `await` with a deadline 20000 ms ahead, and runs jobs on the painting thread through `onGameThread`, which hands a Runnable to `callSerially` and waits on a `done` flag. Every condition and job is an anonymous `Condition` or `Runnable`, so each small wait takes five or six lines. The new tests I want (quitting, the menus, every language file, the trig tables) lean heavily on these helpers, so I want them short before I add more callers.

The real flaw is in `onGameThread`. The job runs and only then sets `done[0]`. If the job throws, whether from a failed assertion or a bad field access, the flag is never set. The exception ends up on the game thread, and the test thread just waits in `await` until the deadline. A red test then reads as a timeout and hides the cause. I'll catch any Throwable around `r.run()`, keep it in a one-slot array, and always set `done[0]`. Back on the test thread I rethrow it wrapped in an AssertionError, so JUnit reports the original failure. Catching inside the job, rather than adding an uncaught-exception handler on the game thread, keeps the failure tied to the call that caused it, and the game thread keeps running for the rest of the class.

`call` has problems too. It keeps the last method that matches the name and arity, then calls `setAccessible` on it, so an unknown name becomes a NullPointerException. It also pushes the reflective invoke through `onGameThread` and wraps checked exceptions in RuntimeException on the wrong thread. I'll return from the first match and throw NoSuchMethodException with the name when nothing matches. The invoke then runs on whichever thread calls `call`, so an InvocationTargetException comes back to the caller directly. Where a test needs a canvas method to run between frames, such as `loadStrings`, it can call that method itself inside `onGameThread`. The failure capture above covers that path.

Moving to lambdas means the test sources must compile at Java 8 or later, so the build's compiler level probably needs a look. Lambdas also let me drop the `final` copies: `awaitScreen(int id)`, the `until` in `frames`, and the arrays in `onGameThread` are all effectively final. `frames` keeps waiting for `animTick` to pass `until` and then runs an empty job on the game thread, so the canvas settles on a frame boundary.

Race tests need the same route every time. From the main menu that is select to screen 5, select to screen 6, select to screen 3, and then a wait until `canvas.aiOff` reaches 0, which probably means the countdown is over. I'll put that after `startToMenu` in one helper so each race test doesn't repeat it.

The tests should pin down the following. The right soft key held through the logo reaches the language screen without quitting. The main-menu arrows and help tabs page around. About only leaves after a tab is paged. Options toggle sound and reset only on Yes. The cheat code then a digit on the route map jumps stage. Quit asks first, and Yes ends the MIDlet with the stage, car and cash saved. Each language file fills the lines the screens read. Each test should still hold when run on its own.